The calendar code spells millisecond timestamps as "millions" throughout. Examples are minMillions, maxMillions, selectMillions, timeMillions and doClickTimeMillions, and the day view has a millions field with a getMillions() accessor. These values are epoch milliseconds, not counts of millions, so the name misleads anyone reading the day pager, week pager, fragment listeners or day record view. I want every such name to say "millis" consistently across these calendar classes, including the day view's public getter. The goal is to make the code read correctly, with no change in behaviour.

In the content pager, init() reads the earliest month's real start and the latest month's real end from CalendarManager. It stores them in minMillions and maxMillions. It sets oldPosition to the number of days between minMillions and now, then builds the adapter from those two bounds. onPageSelected turns the page index back into a timestamp with TimeUtil.addDays(minMillions, i) and passes that selectMillions value to changeMonthView, refreshTitle, changeAnchor and refreshPeriodRecord. The refresh path compares currentContent against newRecordOnDayView.getMillions(). Every one of these values is an epoch-millisecond timestamp. The "millions" spelling is simply wrong, and a reader could take it for a magnitude or unit conversion.

The fix is a pure rename to "millis", the usual Java abbreviation that System.currentTimeMillis and getTimeInMillis already use here. I considered keeping the old names and adding comments, but that leaves the misleading identifiers in place. Switching to a different convention such as "timestamp" would clash with TimeUtil.getTimestamp, which the code already uses for a separate value fed to refreshTitle. "millis" fits the surrounding API calls best.

The rename crosses class boundaries. NewRecordOnDayView has a private millions field, a refresh(long millions) parameter and the public getMillions() accessor. Renaming the getter to getMillis() means every caller must change in the same step, or the build breaks. The content pager is one caller, and I still need to search the project for others. CalendarSelectWeekViewPager has local minMillions and maxMillions, but its page handler also caps needMillions against maxMillions. That suggests a field of that name there that has to be renamed together with its uses. The doClickListener parameters in CalendarFragment and the week pager only need their parameter names changed. The interface method signatures keep the same types, so callers are unaffected. I also want to update comments that mention the old names, such as "days since minMillions" and "outerMillions", so the prose matches the code.

The edge cases are ones where a rename goes wrong silently. In NewRecordOnDayView, refresh(long) assigns this.millions = millions. After the rename the parameter shadows the field, so the this. qualifier must stay on the assignment. The same assignment repeated inside the future-day branch should stay as it is. The comparisons must stay untouched: the strict < against the start of today, and the >= cap on maxMillions in the week pager. String logs and Chinese comments contain none of these identifiers, so they need no edits.

No behaviour changes, so a test should confirm equivalence rather than anything new. The project has to compile with no leftover references to getMillions or the old fields. A test could also check that page index 0 maps to the minimum start time, that today's index equals TimeUtil.daysBetween(minMillis, now), and that getMillis() returns the value last passed to refresh(long). Those checks would catch a mis-bound rename.